On the add-project screen, removing a related person from the list does not update the related IDs that get submitted, so deleted people are still sent with the project. When the list is rebuilt after picking people, an earlier value can also linger. Separately, choosing a stage that matches the saved content exits the response handling early, so whatever follows is skipped. The submitted related IDs should always match the visible list, and stage matching should not cut off the rest of the handling.

Today the delete handler on the related-person list takes the item out of dataSourceList and mApprovalAdapter and resizes the ListView, but it never touches mRelatedIds. That field keeps the comma-joined IDs from the last selection, so what gets submitted no longer matches the list. I'll rebuild it right there from the remaining dataSourceList, joining getParId() values with commas and no trailing comma, and set it to null when the list is empty so an empty selection does not go out as an empty string. In the selection-result path, where ids are rebuilt by appending each ID plus a comma, I'll first reset mRelatedIds to null so a stale value cannot survive when the list comes back empty. Whether later code trims that trailing comma still needs a look.

In the stage lookup loop, a match sets stagelabelId and the text and then returns from the whole callback, skipping whatever comes after the loop. Changing that to break exits only the innermost loop over the options. An outer loop over columns may still run. Tests should cover deleting down to zero items (null IDs), deleting one of several, and stage matching with later handling still running.